Clean up small readability issues across the app's screens and helpers. The change to HomeFragment's getAdevertisement is one piece of this. Remove temporaries that are assigned once and returned straight away, and keep behaviour identical. The advertisement request should still send the same empty JSON body and return the same response string.

In HomeFragment, getAdevertisement declares urlResponse as an empty string, overwrites it with the result of Fetch.POST, and returns it. The initial "" is never read, so the local only adds noise. The method builds an empty JSONObject, logs the URL and body, posts, and hands back whatever Fetch.POST gives. I'll return the Fetch.POST call directly. The debug log stays before the request, so logging order doesn't change. No exception handling or null check is involved, so a null or error response from Fetch.POST reaches the caller exactly as it does now.

The same cleanup is going into OrderStatusFragment.getTransactionByDate, LoginActivity.doInBackground and DetailsFragment, alongside some renames. Only the structure changes here. A test, if there is one, should confirm the fragment still posts "{}" to AppConstants.URL_DOWNLOAD_ADVERTISEMENT and passes the raw response through unchanged.